The action dispatcher that the football screens pass around has an odd custom type, m9.c_2. The sink implements it through several overlapping interfaces whose methods all forward to one another. Pages, cards and table content should all take an ordinary one-argument Kotlin function for dispatching actions. That keeps the dispatch path simple and uniform.

Today TopBarContent casts its captured $onAction to m9.c_2 before it builds LeagueTableContent for the standings table. LeagueTableContent stores the handler as m9.c_2, and so do the page cards in FootballScreenKt. The sink in FootballAppKt implements functions.IndexFunction and app.function.IndexFunction. It does the real work in e, and invoke and convert only forward to e. Those extra interfaces and the casts exist only to satisfy that unclear type, when what the code really wants is a plain Function1 that takes an action and returns Unit.

I am switching the whole chain to Function1 at once: the ActionSink, the casts in FootballAppKt, both LeagueTableContent constructors and its handler field, the card signatures, and this cast in TopBarContent. If I changed only one piece, these hand-offs would throw a ClassCastException at runtime. Other users of m9.c_2, such as StartupAction, ScaffoldContent, TabsScreenLambda and OpenScreenAction, probably need the same change. A test should open the league table and tap a team row, then check that the view model still receives the action.